When a saved workflow instance is reopened in the treatment edit form, pressing "Remove all" on the multi-selector and confirming empties the list on screen. Saving afterwards keeps the old requesters. The saved instance should have no Requester once everything has been removed and confirmed.

In the selector component, the confirm handler's onOk only calls multipleList.clearSelection() and drops selectedItemsView. That empties the visible list but probably fires no change event. The component's value and the bound field never learn that the selection is gone, so a save writes back whatever was there before. A single unpick works because it goes through the change path. I could clear the value and field by hand inside onOk, but that would copy the unpick logic. Calling setSelectedKeys(null, true) instead clears the list and raises its change event, so value and field follow the same path as an unpick. Resetting selectedItemsView to null stays, so the detailed view is rebuilt from the empty selection the next time it opens.

The integration test in SelectorWorkflowTableIT already saves an instance with bob and carol as requesters. I extend it with the reopen case. The test opens the last saved instance through the treatment edit navigation, posts the deleteAll button, and posts the confirm with "ok". It then saves and checks that the page contains "The document is saved.". Finally it reloads the workflow instances and asserts that getValue("Requester") on the last one is null. This pins down the confirmed Remove-all path on an existing instance, not only on a new one.